The startup screen's view model no longer builds against the current network and config layer. The server URL list, the base URL and the app config are now reached through accessor functions rather than plain properties, and the error results emitted during the app-update check no longer get their type inferred. Startup must compile again and behave exactly as before. That behaviour covers the update check across every server line, server time sync, the remote host lookup, and applying a fetched config, including the reset of cached login state when the host changes.

Today `checkAppUpdate`, `syncServerTime` and `checkRemoteHost` all start from `ApiUrl.serverUrlList` as a property, turn it into a flow and try each server line. The config-apply path writes `ApiUrl.baseUrl = host` and `AppConfigManager.appConfig = config.t` directly. These accesses probably no longer resolve now that `ApiUrl` and `AppConfigManager` expose their state through functions, so I still need to confirm the exact signatures. In the update check, `onEmpty` and `catch` emit `RepoApiResult.Error(...)` with no type argument. I expect inference to fail there, probably because the result types were loosened elsewhere. `next` in the base view model now takes an unbounded `T`.

The fix is to follow the accessors rather than add property shims back: `getServerUrlList()` in the three flows, `setBaseUrl(host)` and `setAppConfig(config.t)` when applying config. I also give the error emissions an explicit `Error<Any>`. Before settling on `Any`, I need to check how `indexResults` is declared. An explicit argument only works if that flow accepts `RepoApiResult<Any>`, for example through covariance. The per-URL call inside `combine` probably goes through the repository's app-update extension, which needs `gameRecordService` to be public. That part comes with the repository change, not here.

Behaviour must not move. The base URL is still replaced only when `host` differs from `HostManager.loadHostUrl()`. In that case the repository is rebuilt against the new host, the container is cleared, and the user data, login data and token are dropped. `diffTime` is still `System.currentTimeMillis()` minus `serverTime`, falling back to 0. Tests should cover four things. The update check with no succeeding URL emits an error carrying an empty `ErrorOutput`. An exception from a call becomes an error through `toErrorOutput`. Applying a config for a different host sets the base URL and clears login state, while the same host leaves that state alone. The stored app config equals `config.t`.